The dialog screen highlights a bold range of its sub-content in a color it picks by a raw numeric resource ID. If resource IDs shift when resources are regenerated, that number can point at the wrong color or at nothing. The highlight should keep using the intended red every time.

In DialogActivity, when the intent asks for bold sub-content, the code reads SubContentBoldStart and SubContentBoldEnd. The end defaults to subContent.length(). It then applies a bold StyleSpan and a ForegroundColorSpan over that range. The color comes from ContextCompat.getColor(this, 2131689992). That literal only works while the generated resource table happens to assign that value. A resource change elsewhere could silently recolor the text or throw a not-found error at runtime. The fix is to name the resource, R.color.md_red_800, which is the color this number is meant to be, so the compiler resolves it.

I keep the span flags, the range logic and the bold style as they are. Only the color lookup changes. Other classes, such as UserProfile, CalendarEventActivity and TokenScrollView, are getting the same literal-to-R replacement, so this fits that broader sweep. I still need to check that R is imported here and that md_red_800 is defined. A test should show a dialog with bold bounds and confirm that the span's foreground color equals the md_red_800 value.